Two methods in the email window class, `getSendAction` and `getAttachmentsGrid`, have bodies indented one tab deeper than the rest of the file. That makes them look nested inside something they are not, and it makes their real block structure harder to follow, especially in the attachments grid with its loops, conditionals and anonymous `Action` classes. Please re-indent these two method bodies to match the file's usual convention. Nothing about how they behave should change: the send action, the subject confirmation and the attachment layout and upload must work exactly as they do now.

The two methods are correct; the problem is only how they are laid out. Elsewhere in the class a method body starts one tab inside the method declaration. In `getSendAction` and `getAttachmentsGrid` the first statement sits two tabs in, and everything nested below it is pushed over by the same extra tab. The closing braces of the methods stay at the normal depth, so each body looks as if it belongs to a block that is never opened. In `getAttachmentsGrid` this matters most. Its `if (attachments.size() > 0)` block, the column-width loop, the placement loop with its row wrap, and the `if (!readonly)` block that builds the upload grid all sit one level off, so it is hard to tell by eye where each block ends.

I will move every line in both bodies one tab to the left and change nothing else. In `getSendAction` that means the anonymous `Action("button-ok")` with its serialVersionUID, the `execute` override that checks for an empty or blank subject and either shows the `ConfirmationWindow` or calls `sendMessage`, the chained `setIcon("tick.png").setValidationEnabled(true).setDefault(true)`, and the `setName(SEND_ACTION)` call. In `getAttachmentsGrid` it covers the column-width setup, where column 0 is 100 and each attachment adds 18, 20 and 4. It also covers the placement loop, which starts a new row once `column > 7`, and the upload grid, whose OK action ignores an empty upload.

The other way to do this is to reformat the whole file with an IDE formatter. I am not doing that here. A formatter would probably also touch line wrapping, brace placement and spacing in other methods, and that would bury this fix in unrelated noise and make the history harder to read. A tab-only shift of just these two bodies keeps the change easy to review and obviously free of behavior changes. The method declaration for `getAttachmentsGrid` has a trailing space after the opening brace, and I leave that alone. The blank line before `return panel` holds only indentation whitespace, and that whitespace simply shifts along with the rest.

The main thing to get right is that no token moves relative to another. The only risks in a hand re-indent are dropping or doubling a brace, or letting a line slip into or out of a block. So I will check that the closing brace of the first `if` in `getAttachmentsGrid` still comes right after `panel.addUIObject(attachmentsGrid)`. I will also check that the `if (!readonly)` block still ends after `panel.addUIObject(addAttachmentsGrid)`. The comments inside the loops, which explain the three-columns-per-attachment layout and the eight-per-row wrap, move together with the code they describe.

Nothing else has to change. These methods keep their signatures and return the same objects, so callers are not affected, and no other file depends on whitespace inside these bodies.

For checking, a whitespace-insensitive comparison of the file before and after should show no differences, and the class should compile as it does now. Existing tests that cover the send action or the attachment panel should pass unchanged. If I add anything, it would be a check that `getSendAction` still returns an action named `SEND_ACTION` with validation enabled and set as default. It could also check that `getAttachmentsGrid(true)` omits the grid named `UPLOAD_ATTACHMENT_GRID` while `getAttachmentsGrid(false)` includes it. Those tests pin down behavior that re-indenting must not touch.